When the audits list refreshes, the subscription handler builds the flattened item list twice: once for the items and again only to count them for the title. This is wasted work on every update. Build the list once and reuse it for both, with no change in behaviour.

Right now the callback passed to subscribe on the sections stream is a single expression lambda. It calls parent.buildFlattenItems(sections) to fill items, then calls it a second time just to take size() and choose between AUDIT_LIST_TITLE_MANY and AUDIT_LIST_TITLE_ONE. Each call probably walks every section and allocates a fresh list, so the cost doubles for nothing. If buildFlattenItems ever came to depend on mutable state, the count could also drift from the items actually set.

I'll turn the lambda into a block, compute the flattened list once into a local List<AuditsItemViewModel>, and pass it both to items and to the size check. The rest of the transaction keeps its order: isLoading(false), sections, items, title, apply. The boundary stays the same: the many title only when size() > 1, so zero or one items still get the one title. A test should feed sections that flatten to zero, one and two items and assert the matching title, and that items equals the flattened list.